The web view client that the main screen uses starts its page-finished work through a hand-rolled coroutine setup. That setup is built from the app's own dispatcher and context helpers and contains branch tests whose outcome never varies. It is hard to read and hard to trust, and it ties the client to the app's own base activity class. After a page loads, the progress bar should still be hidden a few seconds later, exactly as before, but through the standard Kotlin coroutine library. The client should also accept any ordinary AppCompat activity as its host.

In `onPageFinished`, the default branch currently assembles a coroutine by hand. It takes `DispatcherHolder.defaultContext` and merges it with `EmptyContext` through `ContextOps.plus`. It adds `DispatcherHolder.dispatcher` when the merged context is not already that dispatcher and carries no interceptor. It then builds a `DispatchedCoroutine`, or in principle an `UndispatchedCoroutine`, and starts it with a `PageFinishedTask` wrapping the host cast to `MainActivity`. The bit tests `(2 & 1)` and `(2 & 2)` are constants. The default context is always kept, `start` is always 1, and a `DispatchedCoroutine` is always built. So the code is a long way of saying "launch this task eagerly, dispatched, with no parent job, then call super."

The root problem is that this machinery duplicates what kotlinx.coroutines already provides. It also forces the file to depend on the in-house `async`, `contexts`, `scheduler` and `merging` packages. The `BaseActivity` host type only pulls in more of the same.

I will replace the block with a single `BuildersKt.launch` call using `GlobalScope`, `CoroutineStart.DEFAULT`, and a lambda that runs the suspend function that hides the progress bar. I choose `GlobalScope` rather than something like `lifecycleScope` on purpose. The old context had no job, so the task was never tied to the activity's lifetime, and I want to keep that behaviour rather than quietly start cancelling it on destroy. `DEFAULT` keeps the eager, dispatched start; the undispatched path was never reachable anyway.

For the dispatcher I pick `Dispatchers.IO`. The work touches a view, though, so the suspend function has to switch to the main thread itself before hiding the progress bar. I still need to confirm that it does. Ordering matters too: the launch must stay ahead of `super.onPageFinished`, as it is now. The cast to `MainActivity` stays in the default branch, so a non-main host with that kind would still fail the same way. The `kind` cases other than the default are untouched.

Changing the field and constructor to `AppCompatActivity` means every place that constructs the adapter needs a look. That should be harmless if those callers pass activities that already extend AppCompatActivity, but it needs checking. The local variable in `shouldOverrideUrlLoading` follows the field type. Elsewhere, the suspend task classes become `Function2<Object, Object, Object>` so they can be invoked directly. The bridge handler now invokes `SaveImageTask` and `PingCallbackTask` instead of merely constructing the first and passing the second's string form to the callback. It also reads the main activity's chrome client and client adapter under new names, so those accessors have to exist on `MainActivity`.

A test should check four things. First, on a `MainActivity` host with the default kind, page finished launches exactly one coroutine before the base class is notified, and the progress bar is hidden after the delay, on the main thread. Second, kinds handled by other cases never launch anything. Third, the adapter can be built with a plain AppCompat activity. Fourth, the image-save and ping callbacks in the bridge actually run now.